Video player code is full of redundant casts. For example, QzoneVideoWindowPlayView casts the result of getVideoCover() to WindowPlayVideoCover before setting coverVisible, and the feed autoplay element casts its video view to View. These casts add noise and hide the real types. The wanted outcome is the same behavior with clean, cast-free access.

In QzoneVideoWindowPlayView, showCover and hideCover both cast videoView.getVideoCover() to WindowPlayVideoCover before writing coverVisible. showCover then calls requestLayout on the same cover without any cast. The cast is only needed if getVideoCover() is declared as some general type. The cleaner fix is to have getVideoCover() return WindowPlayVideoCover, or to have videoView typed so that it does. Then the field access compiles directly and the downcast can go. I probably need to confirm that change in the video view class, and check that no other cover type is ever returned there, because otherwise the typed return would be wrong.

The same cleanup applies elsewhere. In FeedVideoAutoPlayElement, getView returns this.videoView with a cast to View, so that field is presumably already a View subtype and the cast can simply be dropped. Nothing here changes runtime behavior. A test should pin down that showCover sets coverVisible to true and hideCover sets it to false, and that the project still compiles.